Several static fields on AppHelper have names that hide what they hold. lastCount holds the account balance, noValue holds the signed-in account ID, and cachedItems holds the cart. These names make login, menu and report code hard to follow. The fields should get names that say what they are, and the tests should read and check them under those names.

Today LoginActivity fills AppHelper.lastCount from the InstaLink column, and SplashActivity fills it from the stored "money" value. The card screens then show it as the balance in the item_money title. noValue carries the account ID, where "-1" means nobody is signed in. Other fields are just as unclear: guestLabel holds the username, userId holds IsShop, lastStatus holds MOSTAHK, stateFlag holds PayType and stateMode holds CarType. I'm renaming them to balance, accountId, userName, isShop, debt, payType and carType, and cachedItems becomes cartItems. I'm keeping them as plain static fields and not adding accessors. That keeps this a pure rename with no change in behaviour.

Every reader and writer has to follow. That covers the activities, the comments that mention the old names, and the tests. In this balance test, the values checked after the cash click and then after the ajel click ("850", then "820") now come from AppHelper.balance. The expected values stay the same, which confirms the rename does not change what is stored.